Several test classes each clear leftover static state by hand: the click-debounce timestamp in Utils, Utils.currentView, and FileProvider's cached folder config. A test that forgets this fails depending on run order. Fresh state should come from the common test reset, so each test starts as a new process would.

Today MemoCameraTest's setup reaches in with ReflectionHelpers to empty FileProvider's static sCache, because FileProvider keeps the folders of the first test that used it. It also sets Utils.lastClickTime to 0L, because menu taps are debounced against the last tap of any earlier test in the same JVM. The same lines are copied into MemoDrawingTest, LoginActivityTest, LocalBackupTest, AlarmReceiverTest, GroupSecretActivityTest, PhotoFullScreenActivityTest and the MainScreen helper. Some use 0L and some use -1000L, and MainScreen also puts Utils.currentView back to -1. Each copy is a patch over state that survives between tests, and the copies do not agree.

I want AppState.reset(), which every one of these setups already calls, to be the one place that restores this state. After that the local copies, their comments, and the now-unused ReflectionHelpers, FileProvider and Map imports can go. I still need to pick one starting value for lastClickTime that lets the first tap through against Robolectric's clock, including in LocalBackupTest, which advances the clock after the reset. Running the camera and photo tests in either order should show that the FileProvider cache no longer carries over.